AccountFillBaseFragment is becoming generic over a type parameter, and the activity's previous/next paging checks have to keep compiling and working. Any page fragment of that base type should still be able to veto paging, whatever its type argument.

Right now onPrevious and onNext in the activity get the current fragment. They call viewModel.prevPage() or viewModel.nextPage() only when the fragment is an AccountFillBaseFragment and its clickPreviousButtonIntercept or clickNextButtonIntercept returns false. A page that is not of that type blocks paging in both directions. Once the base fragment takes a type parameter, a bare `is AccountFillBaseFragment` check no longer compiles in Kotlin. Generic arguments are erased at runtime, so the check has to use a star projection.

Checking against a specific argument would need an unchecked cast, and the activity doesn't care what the parameter is. It only calls the two intercept methods, which probably don't depend on the type argument. Using `AccountFillBaseFragment<*>` keeps the existing behaviour, including the rule that non-base fragments block paging. The subclasses and any other `is` checks or casts on the base fragment elsewhere still need updating. A test should confirm that an intercepting fragment stops paging and a non-intercepting one advances or goes back.